Some incoming messages in the live voice room message list are appended to the underlying list directly instead of going through the fragment's normal path for adding messages. These messages should be handled exactly like every other message, so the chat list stays consistent.

Two places append a message wrapper straight onto wrapperList. The first is the loop that fills the list, right after giftWrapper is lazily set to an empty mutable list. The second is the incoming-message branch, where gift payloads go through addGift and everything else falls into the else. A raw add only changes the backing list. Whatever addWrapper does beyond that is skipped for these messages. It probably notifies the adapter, scrolls, or applies list housekeeping, but I still need to check. The likely result is that non-gift messages can land in the data without the list view reflecting them.

The fix is to route both spots through the existing addWrapper helper rather than copy its side effects at each call site. That keeps one path for adding messages. The gift branch keeps using addGift, and the ROOM_COMPLETE branch is left as it is. I also need to confirm that addWrapper behaves correctly when it runs during the initial fill, before the adapter is attached, since I haven't verified that path yet. A test should check that a non-gift message arriving in the room appears in the displayed list.